The discover/recommend presenter keeps its own copies of three requests that the other-user profile flow also needs: loading another user's info, following a user and unfollowing one. The copies are identical except for their view type, so any fix to a request body, an error message or a log line has to be made in two places, and the copies can drift apart. I want a single implementation of these three requests that both screens use. Callers and views should see no change: the same public methods, the same request bodies and the same callbacks.

FindTuiJianPresenter extends BasePresenter<FindTuiJIanView> and defines friendOtherUserInfo, attention and attentionCancel itself. Each one builds a JSON body, posts it through apiServer with addDisposable, and in a BaseObserver forwards success to the view method of the same name. On error it logs and calls setToast, and the view is never told. friendOtherUserInfo puts "userId", so a null userId drops the key and the body becomes "{}". attention puts "id", while attentionCancel puts "otherUserId". The same three methods are needed for the other-user profile, and that is where the duplication lives.

The cleanest single home is a presenter in the my package that is generic in its view, UserInfoPresenter<V extends UserInfoView> extending BasePresenter<V>. It holds the three methods. FindTuiJianPresenter then extends UserInfoPresenter<FindTuiJIanView> and drops its copies. I am taking the same approach for HomeIndexPresenter, which will inherit homeAttentionList, attention and attentionCancel from a generic FkxjAttentionPresenter, so the two refactors should look alike. I considered composition instead: a helper object that the presenter delegates to. But each request relies on addDisposable, so its lifetime is tied to one presenter. Each one also relies on baseView and setToast. A helper would need all of that passed in, and the presenter would still need three forwarding methods. Inheriting through a generic view parameter keeps the subscriptions on the presenter that owns them. The cost is that FindTuiJianPresenter can have only one such base.

For the types to work, FindTuiJIanView must extend UserInfoView. UserInfoView then has to declare friendOtherUserInfo(BaseResponse<OtherUserInfoRes>), attention(BaseResponse) and attentionCancel(BaseResponse). These must have exactly the signatures the Find view uses today, or the Find fragment's overrides will stop compiling. I'll check the other implementers of UserInfoView, probably the profile screen's view, for the same reason. The public method names and parameters on FindTuiJianPresenter stay the same, so the calls from the fragment should not need edits. Once the methods move, some imports in FindTuiJianPresenter may no longer be used, such as OtherUserInfoRes. Any that are unused get cleaned up.

The moved code has to keep its quirks exactly. The "userId" key is still dropped when the value is null. Follow still sends "id" and unfollow still sends "otherUserId". friendOtherUserInfo still logs under the tag "activityDetail", even though that tag is misleading. That can be renamed separately, but not in the middle of a move. The error paths still only log and toast. The view still gets no failure callback, so a failed follow leaves the button state wherever the fragment put it.

A test should construct FindTuiJianPresenter with a mock FindTuiJIanView and a stubbed apiServer. It should check four things. friendOtherUserInfo sends {"userId": ...}, and sends "{}" when userId is null. attention sends {"id": ...}. attentionCancel sends {"otherUserId": ...}. Each success reaches the matching view method exactly once. It should also confirm that an error produces a toast and no view callback, and that the Find-specific requests left in the class, such as recommendThought, behave as before.